The boolean in ZdFragment that keeps the market-data timeout toast ("行情数据请求超时") to a single showing has a name that says nothing about that. Readers have to trace the handler to learn its purpose. Give it a name that states what it tracks, and keep the behaviour exactly as it is.

In the handler's branch for `what == 10000`, the code sets `isBack = true` and then checks `isPromote`. If the flag is false, it shows the custom warning toast through `UIHelper.showCustomToast` and sets the flag to true. The comment says nothing in that branch resets the flag, so the toast appears at most once per fragment instance. `isPromote` does not say that. It reads like a guess at "prompted" and could be taken for some promotion state. I am renaming it `timeoutToastShown`, which says exactly what it records.

This is a rename only. The initial value stays false, and the check-then-set order stays the same, so behaviour does not change. The comment that names the flag needs the new name too. Before renaming I need to search the rest of the class for any other read or write of `isPromote`, such as a reset in a lifecycle method, and update those as well. If there is a reset, the comment's claim of "once per instance" should be checked against it. A test would post message 10000 twice and assert that the toast is shown exactly once.